When I choose Edit on one of my chat messages, the app only drops the text into the input box. Nothing shows that I am editing, and there is no way to back out. If I clear the box, or want to abandon the edit, my next message still replaces the old one instead of going out as a new post. Editing should be clearly marked, and it should be cancellable by clearing the input or closing the bar.

Right now the edit menu case in AllFragment sets editMsgId and puts the plain text in the input. sendMessage then probably treats any non-null editMsgId as an edit. Nothing resets editMsgId except sending. So clearing the text, or leaving the edit some other way, quietly turns the next message into an edit of the old one. The fix I want is to reuse the reply bar. The edit case calls setReply(message), clears replyMsgId so the edit isn't also a reply, and relabels userName with R.string.edit_message. It sets editMsgId only after setText(plain), so the input watcher doesn't see a stale state while the text changes.

resetReply is what the close button probably triggers. It also drops an edit: it nulls editMsgId and empties the input. For an empty input I hook into AllFragmentInputWatcher's empty-text branch with a cancelEdit() that only acts when editMsgId is set. resetReply's own setText("") fires the watcher again, but editMsgId is already null by then, so it doesn't loop. The test should pin down four things. The bar shows "Edit message". Clearing the input and sending posts new content and leaves the old post alone. Closing the bar empties the input and hides reply_msg_layout. A fresh edit still refills the text and updates the post.